Each audio activity's lookup callback currently implements a different interface, with names like ItemInfoRequest, TrackLookup, ItemLookup and ItemLoader, and different method names. Track-download outcomes should come back to every album screen through one shared callback contract, so that the screens behave alike and the code is easier to maintain.

AudioItemCallback implements ItemInfoRequest.Callback. Its onStatus(title, status) stores the title in statusTitle only for statuses -3 and -1 and ignores every other value. The sibling callbacks for the other audio activities each implement their own listener type. I am moving all of them to one request type. That type reports success as a result carrying a path, and reports failure through onError(message, code), where -1 is a download error, -2 is not started and -3 is cancelled, and an error is followed by a result without a path. So this class changes its interface to ItemRequest.Callback and renames onStatus to onError. The switch body stays as it is, because the shared codes -3 and -1 keep the meaning this class already gives them, and -2 correctly falls through and is ignored.

I still need to check whether this class's result method takes the new result type, and that whoever invokes it now calls onError. A test should confirm that -3 and -1 set statusTitle, that -2 and other codes do not, and that a pathless result after an error still reaches the activity.